The party bag screen and many other party call sites still reach the session through an old manager class, and some refer to it from different packages. They should all go through one party chat manager, so that session lookup lives in a single place and builds stay consistent.

Right now PartyBagFragment imports app.party.PartyManager and calls PartyManager.getInstance().getSession() in onViewCreated, before it registers with EventBus and shows flExpirationView. The returned session is never stored here. Elsewhere the same singleton is imported as party.PartyManager in some files and as app.party.PartyManager in others. That split is the real problem: I want every caller to point at the one manager under app.party. I am only retargeting the import and the getInstance() call, not changing any logic. That includes this fragment's call, whose result is unused. Cleaning that up is a separate question.

The same swap has to happen in every caller: VoteCandidatesDialog, GiftListFragment2, DailyTaskDialog, AnimEvent, RtmMessageListener, the chat handlers, PartyTimerCallback, CurrentChannelMember, LoginModel's logout path and SystemMessageSender. Each one must keep its existing null-session handling. Some bail out, some skip, and some keep an older value. The new manager probably needs to expose the same getSession/session, roomHelper, listeners and currentRoom members. A test should check that these callers see the same session as before, including when it is null.